Submitting feedback with a picture can look successful even when the server's upload callback fails after the picture has been stored. The user should see "反馈失败", remain on the feedback screen, and no feedback should be recorded, the same as when the picture itself is missing.

The feedback test covers only one failure: the picture file is deleted before committing. In that case the screen shows "反馈失败", stays on FeedbackActivity, and the server holds no feedbacks. The other path goes untested. The picture is uploaded and stored, but the server's "/aliyun/fr/callback" fails. The app probably treats stored-but-not-confirmed as success, or says nothing. The same gap shows up for the face upload in personal info, which should report "上传失败".

I will pull the "反馈失败" condition into a reusable Callable so the test can wait on it twice. After the first failure, the test dismisses the dialog and restores the picture with MineApp.picture. It then breaks the callback path with ParkApiServer.breakPath and commits again. The test must check that the same failure text appears and that ParkApiServer.feedbacks() is still empty, so a half-finished upload never creates a feedback. The app-side fix to surface the callback error probably lives in the shared upload code and still needs a look.